The stage context names things misleadingly. The sound player is reached through getLights(), and the lifeline panel is reached through getHost(). Every stage then carries that confusion into its own locals as `lights` and `host`. Anyone reading FlipStage or the other stages has to guess what these objects really are. The names should say plainly what each object does, with no change in behaviour.

Right now StageContext stores a SoundManager in a field called `lights` and a LifelinePanel in a field called `host`, and it exposes them through getLights() and getHost(). In FlipStage, performStep takes the panel as `llp` from getHost() and hides it. It takes the SoundManager as `lights` and plays the start effect with it, and it passes `lights` on to FlipAnswerListener. exit() calls getContext().getHost().show(). Nothing here lights anything up, and "host" doesn't say it is the lifeline panel. A light cue stage also exists, which makes the `lights` name even more confusing.

I'll rename these at the source: the accessors become getSounds() and getLifelinePanel(), and the field and constructor parameter names change to match. Renaming only the locals in each stage would leave the context API as misleading as before. The rename affects every caller, including PowerPlugStage, QuestionStage, AudiencePollStage, FiftyFiftyStage, FinalAnswerStage, LightCueStage, PhoneAFriendStage and LifelineFinishStage, plus the listeners whose fields repeat the old names. Other callers probably remain and still need a look, and the compiler will flag any I miss. This is a pure rename, so the order of play, postDelayed and hide/show stays exactly as it is. A test only needs to confirm that the flip stage still hides the panel on entry, shows it again in exit, and plays the start effect.